The prospection tests walk a letter box round, but nothing covers creating a letter box at an address that isn't in the round yet. In that path the user searches for a new address, picks a suggestion from the drop-down, saves it, gives a street number and confirms. The prospect form should then show the new address. Robolectric has no geocoder, so the search can't return anything in tests today. We want an end-to-end test of this flow so that a regression in address search, saving or handing the address back to the form gets caught.

Today the prospection tests download the round, open the create page from the fab, and come back with an existing address or prospect; the last test shows "14 Rue des Lilas" and "Bernard" on the page after the result is delivered. What is missing is the branch where, from the address picker dialog, the user chooses the "new address" entry and is sent to a search activity with an AutoCompleteTextView, a search menu item and a save menu item. That activity relies on android.location.Geocoder to turn typed text into suggestions, and under Robolectric the geocoder has nothing behind it, so a test can never reach a suggestion.

So the first need is a test shadow for Geocoder. I write it as a small host-side class in the host package, beside the existing Host helpers: a static list of known Address objects that a test fills through a know method, cleared by a @Resetter so tests don't leak into each other. It implements only the asynchronous getFromLocationName overload with bounds and a GeocodeListener, since that is probably the one the search activity calls; I should check that, because if the activity uses the synchronous overload the shadow would never be hit. Matching is a case-insensitive contains on the first address line, using the French locale for lowercasing, and it respects maxResults. The listener is called straight away with whatever is found, possibly an empty list. That is simpler than faking a real service and is enough to drive the UI.

The test opts into the shadow with @Config(shadows = HostGeocoder.class) on this one method and doesn't change the runner config for the whole class. It registers "Place Bellecour, 69002 Lyon" with coordinates, downloads the round, and goes fab → create → address field → dialog → the new_address choice, then starts the search activity from the intent the create page fired.

Choosing a suggestion is the awkward part. Setting the text and clicking the search menu item should make the popup show, but Robolectric gives me no public handle on the drop-down list. I reach the ListPopupWindow through the private mPopup field with ReflectionHelpers and take its ListView. This ties the test to a framework field name, but it exercises the real item click rather than calling the adapter or listener directly, and that is the point here. I wait for the popup to show and for exactly one child, then call performItemClick on position 0.

After that I click save, wait for a dialog that has an R.id.number field, type "4", press ok, and wait for the address_created confirmation before dismissing it. The search activity must then be finishing. I hand its result back to the create activity via receiveResult with the original request, and wait until the create page's address view reads "4 Place Bellecour". That pins down how the number and the street part of the geocoded line are combined, without the postcode and city.

The waits go through Host.waitFor, because the geocoder callback, the filtering and the dialogs may settle on later looper turns. The new imports are Address, AutoCompleteTextView, ListPopupWindow, ListView, Locale, ReflectionHelpers and the shadow class. No production code needs to change for this.